The timetables list reorders its rows through a small in-house drag helper: the adapter implements its move listener, the activity builds a selection wrapper around the adapter, and each row holder extends a bindable holder. We want this screen to use the external advanced RecyclerView library's drag-and-drop support instead. The behaviour must not change: a long press on any row starts a drag, rows can be dropped anywhere in the list, and every move is still saved right away.

Right now TimetablesAdapter implements ItemMoveListener. Its onItemMove reorders the timetables list (it accounts for the item being removed before it is inserted) and then calls repository.saveEventsOrTimetables. onItemSelected and onItemClear do nothing. The activity sets up the old SelectionBuilder with dragEnabled off and longPressEnabled on, builds a wrapped adapter, puts that inside the footer adapter and attaches it to the RecyclerView. TimetableViewHolder extends BindableViewHolder.

I'll make the adapter implement DraggableItemAdapter<RecyclerView.ViewHolder>. The reorder body moves unchanged into onMoveItem, because the library's callback has the same from/to signature. The two empty lifecycle hooks become empty onItemDragStarted and onItemDragFinished. The library also asks for three decisions the old helper never needed. To keep today's behaviour, onCheckCanStartDrag returns true, so the whole row is the handle. onGetItemDraggableRange returns null, which means no limit on the range. onCheckCanDrop returns true. I'd rather make these answers explicit than hook up touch handles, because the screen never had handles. In the activity I'll alias RecyclerViewDragDropManager as SelectionBuilder and call its setters: initiate-on-move off, long press on, createWrappedAdapter, attachRecyclerView. The library's wrapper type can't be reached from here, so the activity types the wrapped adapter as a plain RecyclerView.Adapter<*>. The holder has to extend AbstractDraggableItemViewHolder, or the manager won't accept it.

One edge case needs a check: the footer adapter sits around the wrapped adapter, so its extra position must not break the drag position mapping. A test should pin down that moving position 0 to 2 in [A, B, C] gives [B, C, A] and saves once. It should also check that a long press starts a drag and that a plain move does not.